Three ad-flow problems need fixing, and the ad tests should pin each one down. First, a caller that loads a video through XGManager is told "click" when the ad is shown, so game code reacts to a click that never happened. Second, when no ad plugin supports "ad", the splash screen stops and never opens the game, leaving the player stuck. Third, after permissions are denied and the user returns from the app settings page, the splash goes on to the game without asking for the permissions again. Each should behave correctly and stay that way.

Right now XGManager.onXGShow sets the state to STATE_SHOWING and then calls onXGClick on the caller's listener. Anyone listening sees a click for every show and never sees a show. In SplashActivity.init, when the plugin from getPlugin(14) does not support "ad", the method just returns. Nothing calls jump(), so the game never opens. A null plugin would fail on the isSupportMethod call before that. onRestart always clears hasPaused and calls jump(). Coming back from the settings page goes through onStop and onRestart, so the game opens before onResume can re-check the permissions.

The fixes themselves are small: forward onXGShow as a show, treat a missing or unsupporting plugin as "no splash" and call jump(), and skip the jump in onRestart while hasDoDenied is set. I keep the permission handling in onResume rather than moving it into onRestart, because onResume already re-requests the permissions. My main concern is that the tests describe these behaviours properly.

The existing settings-page test drives the controller with pause().resume(). That sequence never reaches onStop or onRestart, so it could not catch the early jump. I'm changing it to pause().stop().restart().start().resume(), which matches what really happens when the user leaves for settings and comes back. The rest of that test then checks that a fresh permission request appears rather than a started GameActivity.

For the XG case, I start the game, load a video with an XGManager and a listener that records "show" and "click", idle the looper, and assert that the list holds exactly one "show". That assumes the test setup delivers a show callback during load, which I should confirm. For the missing-plugin case, I grant both permissions and use reflection to replace EaglePlatform's adPlugin field with an AdPlugin whose isSupportMethod returns false. I then build SplashActivity and assert that the next started activity is GameActivity. This probably works because getPlugin(14) returns that field, but I should check. The original value is restored in a finally block so the other splash tests, which rely on the real plugin, are not affected.